In AlphaStateDrawable, the parameter of onAlphaChanged is named p1. That name says nothing about what the value is, so anyone reading or overriding the callback has to work it out from the body. Give it a descriptive name, with no change in behaviour.

Right now onAlphaChanged(float p1) clamps p1 to the range 0–1 and multiplies it by the drawable's own alpha (divided and then multiplied by 255.0f). It sets the result on paint and then calls invalidateSelf. The comment above it already calls the value "the effect's alpha", so p1 is the alpha reported by the state effect. The method belongs to AlphaBlendingStateEff… and probably comes from that callback interface. I'm renaming the parameter to effectAlpha so the name matches the comment and separates it from the drawable's own alpha field.

This is a pure rename. The clamp, the arithmetic and the invalidateSelf call stay exactly as they are. Java parameter names are not part of the signature, so the interface declaration and any callers need no change, though the interface's parameter name could be aligned later. No new test is required. The comment's example, that 0.2 at alpha 128 gives 25, should still hold.